The camera-permission gate screen is out of step with the shared UI and view-model code around it and needs to be brought back in line. Three references in it are stale: the remembered "granted" flag is declared in a way that doesn't match how it is used, the muted description colour comes from the wrong palette, and the request button's label comes from an unrelated utility. The screen should look and behave as before: white title, muted explanation text, amber "request" button with its label, and the gate should disappear once the camera permission is granted.

The gate composable remembers a boolean seeded from ContextCompat.checkSelfPermission for CAMERA, wrapped in a mutableStateOf with structural equality. It then registers a RequestMultiplePermissions launcher and, if permission is missing, draws a column with a bold white title "需要相机权限", a muted explanation line, and a button whose colours are built by ButtonStyleData.colors from an amber ARGB value and Color2.Black. Right now that remembered value is cast to MutableState but stored in a variable typed only as State. The permission-result handling probably writes the new grant back into it, so a read-only type is the wrong contract and I declare it as MutableState.

The other two fixes follow the same cleanup happening around the codebase, where names are being tightened. The view model's flows are being referred to by their private backing names, such as _cameraSettings, _bracketSettings and _stackingOptions, and a callback type is renamed to StateUpdater2. Here, the muted text colour belongs in ColorTokens rather than Color2. White and Black stay on Color2 in this file, so only Muted moves. The button label content currently comes from ObjectsUtil.buttonLabel. That is an odd place for a composable slot, and a dialog-style label lambda with its own case index fits better, so I pass new DialogActionLambda(10). I could keep a shared static instance instead of allocating, but the label lambda is cheap. The dispatch class already selects its body by index. I still need to confirm that index 10 really renders the permission-request label and not some other dialog's text.

Nothing else in the layout changes. The text sizes, spacers of 10 and 20, the amber fill, the changedInstance checks on the launcher and permission list, and the composer flags stay as they are. Any other call site that still uses Color2.Muted or ObjectsUtil.buttonLabel probably needs the same update, so I will search for them.

A test should launch without camera permission and check four things: the title, the muted-colour description, and the button label all appear; tapping the button fires the permission request; granting it flips the remembered state and dismisses the gate; and starting with the permission already granted skips the gate entirely.